Lists show only full timestamps like "Mon 3 Jun 2024, 4:05 PM". That is bulky in tight rows and makes it hard to see at a glance how recent something is. We want a short "how long ago" label, such as "now", "5m", "3h", "2d" or "4w", to sit alongside the full stamp.

Today the only time formatting here is the private stamp, which builds a locale-aware SimpleDateFormat on each call. I want a compact relative label instead. I start from the elapsed milliseconds, clamped at zero so that a clock-skewed or future time reads "now" rather than a negative count. I convert that to whole minutes and step up through minutes, hours, days and weeks, flooring at each step. Weeks are the last unit, with no months or years, which keeps the output to a couple of characters. I make it internal, not private, and give it a `now` parameter that defaults to System.currentTimeMillis(), so tests can pass a fixed clock instead of racing the real one.

Tests should pin the thresholds exactly. Under a minute gives "now", 60 s gives "1m", 59 minutes stays "59m", 60 minutes gives "1h", just under a day stays in hours, 24 h gives "1d", seven days gives "1w", and a future time gives "now". The screens that should show the label still need a look so they can call it.